Tapping the login button hands the login attempt the wrong piece of screen state. It receives the holder that controls the visibility of two animated blocks, not the user's "remember" choice. The login attempt should see the remember setting, and the animated blocks should no longer be touched by the login flow.

Today LoginClickAction keeps a holder named pendingRemigrateState and forwards it unchanged to LoginScreenKt.attemptLogin. That method then passes it as the last holder to LoginAttemptCoroutine, after the service objects and the loading, message, email and password holders. According to the comment in the composable, that holder starts false and is read by both animated blocks for their visibility. So the coroutine's final slot, which should carry the remember holder, is probably reading or writing reveal state instead. The effect is probably twofold: the remember choice is lost, and the animated blocks can flip as a side effect of logging in.

The fix is to carry the remember holder through the same slot and rename the field, the constructor parameter and attemptLogin's parameter to rememberState, so the name says what the slot means. I will also update the comments: the one that lists the coroutine's argument order now ends with the remember holder, and pendingRemigrateState is now given only to RevealEffect. The arity and argument order stay as they are. The place that builds LoginClickAction still needs a look to confirm it passes the remember holder and not pendingRemigrateState. A test should check that the remember value reaches the login attempt and that the reveal state stays unchanged across a login.